Sending a chat draft can crash. The send action stores its click handler under one type but casts it to a different haptic interface at the moment of use, so if the object passed in is not both, the app fails right when the user taps send. The same mismatch shows up wherever swipe, drag and page-grid code carries this handler. The send action should take the platform's standard haptic feedback object and play the same feedback kind as today. The profile-editor action should also take the avatar model its callers actually hold.

Today state 5 of CoroutineTask keeps a ClickHandler2 in owner. When it runs, it casts that object to HapticFeedbackPerformer and calls perform(9), then calls ChatInputKt.sendDraftMessage with the scope, the states, the view model, the session and the context. The doc comment on the state 5 constructor even warns that the handler must also be a HapticFeedbackPerformer. Nothing enforces that. The constructor accepts any ClickHandler2, so a caller can build the task fine and only hit a ClassCastException when the user taps send.

What callers actually hold is probably the Compose HapticFeedback from the composition. So the honest fix is to type the field's source as androidx.compose.ui.hapticfeedback.HapticFeedback, both in the state 5 constructor and in the case 5 cast. I could instead keep ClickHandler2 and add an instanceof check before casting. That would only hide the problem by silently skipping feedback, and it would leave the wrong type spread across several classes. I will send the call through a shared HapticFeedbacks.perform helper, passing the same type value 9, so the code that turns an int into a haptic type lives in one place. The swipe code in ComposableBlock2 uses the same helper with type 0.

The same ClickHandler2 type runs through ComposableBlock2's kind 1 constructor and cast, PointerDragHandler's dragState field and constructor, and PageGridContent's field, constructor and local copy. All of them have to switch together, or the value won't flow from the composable down to this task without a cast somewhere. PageGridContent passes the handler into composer.changedInstance, and that call doesn't care about the static type. The comments that still mention HapticFeedbackPerformer, here and in ComposableBlock2, need a look so they don't describe a cast that no longer happens.

State 15 has a related mismatch. Its constructor takes a Player, and case 15 casts extraE to Player before passing it to AppActionCoroutine2. The callers and AppActionCoroutine2 probably work with AvatarModel, so the constructor parameter and the cast should become AvatarModel. Since the constructor's doc comment says the field layout must match case 15, both spots change while the field assignments stay as they are. I still need to confirm AppActionCoroutine2's constructor takes an AvatarModel in that position.

A test should build the state 5 task with a fake HapticFeedback, invoke it, and check two things: one feedback call happens with the type that 9 maps to, and the draft send is still reached afterward. Another test should build the state 15 task with an AvatarModel and invoke it without any cast failure, checking that the default launch receives that same object.